When the update server announces a newer release but the package it actually serves is a different version (for example, the release says version 2 and the file is still version 1), the in-app updater should not try to install it. What we want is this: the app checks the package, gives up on installing it, and opens the release's download link in the browser. It should not ask for unknown-source permission or offer to install the wrong package, and it should not leave the bad file behind. Today the browser step never reaches the user, so they are stuck with no update and no explanation.

The update flow starts from the popup in MainActivity. Tapping "立即更新" leads to SettingActivity, which starts UpdateService. The service downloads the APK to external storage as "YdDaliyNewsUpdate" plus UpdateService.apkName. When the package checks out, the user is asked to install it, and the existing job test covers that path with installedVersion(0) and a served version-1 APK. The other path, where the served file does not match the release, ends in UpdateService building an ACTION_VIEW intent on the download URL and calling startActivity. That call runs on a Service context, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from outside an Activity. Without the flag the call fails, so the browser fallback probably never appears.

The fix in the service is small: set FLAG_ACTIVITY_NEW_TASK on that view intent before starting it. I could wrap the intent or hand the URL back to SettingActivity so it opens the browser itself. But the fallback already lives in the service and every other part of it works, so adding the flag is the narrowest change that makes it reachable.

Most of the work is a test that pins this path down. The first job test already walks through building MainActivity, waiting for the update_start view, clicking it, building SettingActivity from nextScreen(main), and handing the started service intent to TestApp.updateService().onStartCommand. The new test needs exactly the same steps, so I move them into a private helper that returns the settings activity and call it from both tests. The helper reads the started service from the application rather than a local variable. That way the first test keeps its behaviour and only gets shorter.

For the setup, I copy the first entry of the backend store's "versions" list, bump its versionCode to 2, and point its downloadUrl at a new path. I store the bytes of the existing version-1 APK at that path, and set the installed version to 1. The app therefore sees a release newer than what is installed, but the file it downloads is version 1, which cannot be the advertised release.

On assertions, the job description says the mismatching package is downloaded twice before the link opens. So rather than peeking at just the first started activity, I drain every started intent inside the wait loop and record action, data and type for each. The wait ends once an ACTION_VIEW on the bar-2.0.0.apk URL with no type shows up. After that I check four things: the "校验解析包，请稍等" toast was shown; none of the recorded intents is ACTION_MANAGE_UNKNOWN_APP_SOURCES; none carries the package-archive type, so no install prompt slipped through; and the downloaded update file no longer exists. The first two assertFalse messages carry the list of started intents, so a failure there shows what the app actually did.

Edge cases: draining intents matters because a retry could put other intents in the queue ahead of the browser one. The deep copy keeps the original release entry intact for the other tests. The new test needs imports for assertFalse and ArrayList. Whether the store is reset between tests still needs a look, because the extra version-2 release should not leak into the other jobs.